The fund detail screen shows stale or wrong values in a few situations. When two fund detail screens exist at once, the one loaded later changes the amount scaling used by the other. After a skin/theme switch, the rise, fall and neutral colours keep their old-theme values. And when a bar chart gets new data, an axis minimum or maximum pinned for earlier data sticks. Each screen should reflect its own quotation, the current theme and the current data.

Right now `unitScale` is a static field. Its own comment admits that whatever the latest `loadQuotation` sets is shared by every instance, so one fragment's scale leaks into another's display. Making it an instance field fixes that, and the comment has to change with it. I should check that nothing reads it from a static context. `onThemeUpdate` rebuilds the pie chart and restyles `barChart` and `fiveDaysBarChart`, but `riseColor`, `fallColor` and `neutralColor` are never refreshed. Those fields presumably were filled once from `getThemeColor`, so I'll re-read them from `R.color.common_quote_red`, `common_quote_green` and `fd_module_price_black` before the restyling runs, so the redrawn charts pick up the new values.

For the bar charts, the code after `setData` pins an axis bound only when every value shares a sign. With mixed signs neither branch runs, so a minimum or maximum pinned by an earlier load stays in place and can clip the new bars. Resetting both left-axis bounds before `setData`, on both `barChart` and `fiveDaysBarChart`, lets auto-scaling return and the sign branches re-pin only when they apply. Tests should cover three things. First, two instances loading different quotations keep separate scales. Second, a theme update changes the colour fields. Third, loading all-negative data and then mixed-sign data leaves the axis minimum auto-computed rather than stuck at the old value.